The client-side model registration in the mod's init handler fetches the item renderer into a local that nothing uses, and keeps an import only for it. This is dead code and likely a compiler warning, and it suggests the renderer matters there. Please remove it without changing registration.

Inside the `event.getSide() == Side.CLIENT` branch, the handler first sets a local `RenderItem renderItem` to the game's item renderer, taken from the Minecraft instance. Then each pickaxe block binds metadata 0 to its "mopickaxes:<name>#inventory" model. Those blocks probably no longer use `renderItem`, so the local is leftover state. It is an extra call into the client at startup, and it can mislead a reader into thinking the renderer's mesher is still how models get registered. I'll search the rest of the method to confirm `renderItem` has no other reference before deleting it.

The fix is just to drop the local and the `RenderItem` import that only it needs. The `Minecraft` and `ModelResourceLocation` imports stay, since other code in the file may still use them; I'll check that before tidying further. The side check stays so dedicated servers never touch client classes. A build that compiles cleanly shows nothing depended on the variable. A client run should still show every pickaxe with its inventory model and no missing-model errors.